The tracking code's plain GET requests (the installation link, the oceanengine activation callback and the IP-location lookup) go through separate helpers with unclear names. They should all use this module's own network utility and the shared pay-base LogUtil, so requests and logging work the same way everywhere.

Today AbTestNetUtil offers only postNet, which calls the private AbTestNet with a 5000 ms timeout, POST, a header map and a body. This class logs through e2.LogUtil. Callers that need a bare GET, such as NetPowerAnalysis for the oceanengine URL, use m_2.g and similar helpers instead. The simplest fix is a small public getNet(url, callback) that follows the shape of postNet: GET, the same 5000 ms timeout, no headers and no body. Callers then swap to AbTestNetUtil.getInstance().getNet and don't reach into AbTestNet, which stays private. I'm also moving the LogUtil import to com.velrania.pay.base.util.

AbTestNet will now get null for both the headers and the data, so I still need to check that it skips the header loop and the body write when they are null. The IP lookup can also pass a null URL when its property is unset. That should end in onError, not an exception on the worker thread. A test should check that getNet sends a GET with no body and calls onSuccess with the response text, and that a failing or null URL calls onError.